The post module's binding implementation classes take their variable and field ids from a hand-written holder named PostBindingIds, not from the module's data-binding id class, BR. The ids passed to setVariable, notifyPropertyChanged and the field-change checks therefore come from a separate source from the one the rest of data binding uses. Any disagreement in values between the two can make setVariable return false, or make observable changes go unnoticed. Every binding in the post module should resolve its ids through BR, as standard data binding does.

In this publish-post binding, setVariable compares the incoming variableId against PostBindingIds.PUBLISH_ACTIVITY and PostBindingIds.VIEW_MODEL. The setters call notifyPropertyChanged with those same constants. onChangeViewModelTopicName marks the dirty bit only when fieldId equals PostBindingIds.ALL. Callers and the observable fields report ids that come from the generated BR. If PostBindingIds drifts from it, the activity or view model is silently rejected (variableSet is set to false), or the topic name never rebinds. The fix is to import com.galrato.module.post.BR in place of PostBindingIds and read every id from it. I keep the same member names: PUBLISH_ACTIVITY, VIEW_MODEL and ALL.

I could make PostBindingIds forward to BR instead. That still leaves two names for one thing, and the sibling bindings already need the same switch. PostActivityPostDetailBindingImpl, PostDetailReportBindingImpl, ActivityTopicSelectViewLayoutBindingImpl and PostDetailUserBindingImpl all move to BR in the same way, including their comments that name the old holder. Those classes use differently cased names such as viewModel, allFields, _all, items and listener. So BR probably has to expose all of those, and I should confirm every referenced member exists there. Any remaining PostBindingIds references elsewhere in the module still need a look, because nothing should keep depending on the old holder. The dirty-flag bits (0x1L, 0x2L, 0x4L) and the comments in this file stay as they are.

A test should call setVariable with BR.PUBLISH_ACTIVITY and with BR.VIEW_MODEL and expect true. It should expect false for an unrelated id. It should also check that a change on the topic-name field reported under BR.ALL requests a rebind, while other field ids do not.